The shared view-model factory class in `com.lorrirel.mall.ui.model` and its nested factories are misspelled "ViewMode" instead of "ViewModel". This misleads readers and makes them hard to search for. Correct the naming everywhere the factories are used, with no change in behaviour.

`NewPowerViewModeFactory` holds two nested factories, `ViewModeFactory` and `StringViewModeFactory`. They build any ViewModel that has a public constructor taking (Application, long) or (Application, String), and pass it the stored application and id. Callers such as BillPaymentDetailActivity hand over an id like billRepaymentId this way. The behaviour is fine. Only the names are wrong: "ViewMode" is a typo for "ViewModel". I don't want to add typealiases or keep deprecated old names. Java classes can't alias, and a pure rename is cleaner.

So I rename the outer class and both nested classes, constructors included, and move the file to match. Then every import and call site in Kotlin and Java has to be updated: the bill, order, voucher, programme-product and parameter-dialog screens, plus the other users I still need to find. That includes any users of the String variant. The compiler will catch any I miss. No test logic changes. A build plus a quick launch of a screen that uses the factory is enough to confirm the reflective constructor lookup still works.